The data binding classes fill their view-id-to-slot tables with bare numeric resource ids. Those numbers are unreadable and tie the bindings to one particular resource build. Each entry should name its view's id resource so the mapping stays right and readable when ids are reassigned.

In ItemAccountRightRoleFooterBindingImpl the static block fills sViewsWithIds with three integer literals that map to bindings slots 1, 2 and 3. The comment there says the slots match the casts passed to super. The literals give no hint of which view each one is. If resource ids get renumbered, they silently point at the wrong view or at none, and mapBindings leaves those slots null. So the background, titleDesc and close views should be keyed by R.id.background, R.id.titleDesc and R.id.close, with slots 1, 2 and 3 kept exactly as they are.

I use R.id references rather than local named constants because some bindings, such as ShortVideoActivityBindingImpl with R.id.tips, already put R.id entries into this table, and R.id follows regeneration on its own. The same rewrite has to run across the many other *BindingImpl classes, each keeping its slot index. It is worth checking that R resolves in each package. A test should inflate the layout and assert that slots 1 to 3 are non-null views of the expected types.